The `FragmentActions` dispatcher needs a branch for action index 3. That action should read the current value of a pager state target and return it to the caller. Two existing branches should also stop using the Kotlin standard-library string check and the androidx navigation directions class. The bonus-program link and the post-pop navigation should use the project's own equivalents. Their behaviour must stay the same: one slash between base and path, and pop first, then navigate.

Today `FragmentActions.invoke` switches on `caseIndex`, but there is no branch for index 3. I need to check what the switch's default does with that index. Per the class comment, only cases 1 and 5 return a real value; the rest return `Unit.a`. Case 4 builds the bonus-program URL with `StringsKt.startsWith` and appends "/" only when that check returns false. Another branch pops the back stack and then navigates with an `ActionOnlyNavDirections` built from 2131361927.

The new case 3 casts `target` to `PagerState` and returns `currentValue()` directly, with no Unit wrapper. That makes it the third value-returning branch, so I must update the class Javadoc to "Cases 1, 3 and 5". Any caller that builds this action with index 3 has to use the result. I'll keep the cast inside the branch, like the other cases. A target of the wrong type then throws `ClassCastException` at invoke, the same as the sibling cases.

For case 4, I'll replace the string check with `StringReplacer.startsWith`, keeping the same arguments and the negation. One sibling file documents the same convention: a slash is inserted unless `startsWith` reports that the path already begins with one. The pop-then-navigate branch keeps its order and resource id 2131361927 and switches to `t3.ResourceMessage`. I still need to confirm that `BaseFragment.navigate` accepts that type with the same `null, 6` arguments.

Tests should pin down three things. Case 3 returns exactly the pager's current value. Case 4 yields a single slash between the base address and "bonus-program". The pop-then-navigate branch still calls pop before navigate.